The measurement internals that ServiceTask and its sibling runnables depend on have meaningless short class names like q4, t8_2 and x9. This makes it hard to tell what a task talks to: the remote service, the client holding it, or the app metadata. The aim is for these classes to carry descriptive names everywhere they are used, so the code can be followed and maintained. Behaviour must not change.

ServiceTask is a Runnable that is built with a client of type t8_2, an app of type x9, a payload and a task id. When it runs, it reads the client's field f, which is a q4 service, and if that is null it logs "Failed to reach the service" and returns. Judging by the doc comment, id 3 then sends the default event parameters and id 4 asks for the app instance id. Nothing in those names says what they are. From how they are used, t8_2 is the client that holds the connection, q4 is the remote measurement service it calls, and x9 describes the app. So I'm naming them RemoteServiceClient, RemoteMeasurementService and AppInfo. The doc comment mentions t8_2 too, so it needs to change with them.

This is purely a rename. The field f, the zzj() logging and the control flow all stay as they are. I'm leaving the opaque member names alone because renaming those at the same time would widen the churn. The rename only works if every importer changes together: TaskRunnable, TaskRunnable2, DispatchRunnable and anything else that uses these classes. The point is that the code still compiles and the existing behaviour tests still pass without changes. Any use that is reached through reflection or string names still needs a look.